Snooze reminders on tasks fire at the wrong time. When I pick a snooze length while adding a task, a snooze alarm goes off that many minutes after I pick it, and again that many minutes after I save, with no relation to the task's alarm time. The picker can also fire one with an empty title. Separately, a task set for 12-something AM gets its alarm at midday. The snooze should ring the chosen number of minutes after the task's own alarm, and only once the task is saved with the alarm on. Times after midnight should be read correctly.

Right now the snooze alarm in AddTaskDialog is scheduled from two places. The snooze picker's callback calls setSnoozeAlarm with getUniqueId() and an empty title, which probably isn't the id the saved task ends up with. The save path calls it again when the alarm switch is on. Both compute the trigger as System.currentTimeMillis() plus the snooze minutes. So the snooze is anchored to "now", not to the alarm, and for a task due tomorrow it rings within minutes of saving. The picker call also schedules something before the user has committed to anything.

The fix is to anchor the snooze to the main alarm. setSnoozeAlarm takes the alarm time in millis, and the save path passes calendar.timeInMillis, the same value it hands to setAlarm and keepAlarm. The trigger becomes that plus snoozeTimeMinutes × 60000. The picker callback should only record selectedSnoozeMinutes and update the label, and leave scheduling to save. I considered keeping the picker call and feeding it the chosen date and time. But the date or time can still change after the snooze is picked, and there is no real task id or title yet, so scheduling only at save is cleaner. The early return for zero minutes stays as it is. TaskEditDialog has the same two problems and needs the same treatment, passing alarmCalendar.timeInMillis from its save path and dropping its picker-time call.

The midnight bug is in the time parsing. The current rule adds 12 for PM unless the hour is 12, but leaves AM untouched. So "12:15 AM" becomes hour 12, which is noon. Using hour % 12, plus 12 for PM, maps 12 AM to 0 and 12 PM to 12, and leaves 1–11 as before. I'll keep the case-insensitive AM/PM comparison. The parser still assumes the "hh:mm a" shape from the pickers.

Tests should pin several things. A 12:xx AM time must give hour 0, and 12:xx PM must give hour 12. Saving with the alarm on and a snooze of N minutes must schedule the snooze exactly N minutes after the main alarm's timestamp. Choosing a snooze in the picker alone must schedule nothing. A zero snooze must schedule no snooze alarm.